The drag-resize handle content wraps its whole body in a bare `run { }` block that does nothing. It takes no receiver, returns nothing anyone uses, and pushes the entire resize box and both handles one level deeper. That makes the composable harder to read and review. Anyone touching the handle layout has to work out whether the block matters for scoping. I want the extra wrapper gone so the box and its handles sit directly in the function body. Layout, sizing, handle visibility and drag behaviour must stay exactly as they are.

`DragResizeHandleContent` is an extension on `BoxWithConstraintsScope`. After reading the colour scheme, it builds one bordered `Box`. That box is aligned with the caller's `alignment`, and its width and height are coerced between the clamped minimums and the box maximums. Inside it sit up to two handle boxes. The horizontal handle sits at `CenterEnd`, offset by 48.dp, with a rotated icon. The vertical handle sits at `BottomCenter` with an unrotated icon. Each has its own `rememberDraggableState` feeding `onHorizontalDrag` or `onVerticalDrag`, and an `onDragStopped` that calls `onResizeStopped()`. All of this is currently nested inside `run { ... }`.

That `run` is the receiver-less standard-library form. It introduces no new `this`, so the outer `.align(alignment)` still resolves against the enclosing `BoxWithConstraintsScope`. The `Box` call returns Unit, which `run` passes through and nobody reads. The block adds nothing. It is probably a leftover from an earlier shape of the function, where a local value or an early result was scoped there. Whatever its past, today it is only an extra indentation level. It also makes a reader stop and check whether the scoping changes which `align` is picked up.

I could swap it for something that looks more purposeful, such as pulling the two handles into a small helper taking the axis, offset and rotation. The comment already notes that the vertical handle mirrors the horizontal one. That is a larger refactor, though, with its own risk to modifier order, and it is not what is being asked. The minimal step is to drop the wrapper and dedent its body unchanged. Every modifier chain, every comment and both `rememberDraggableState` calls stay in the same order. Composition order, and so remembered state slots, is also untouched.

For edge cases, a scope change is the thing to double-check. Without `run`, the outer `Modifier.align(alignment)` still binds to `BoxWithConstraintsScope`. The inner `.align(Alignment.CenterEnd)` and `.align(Alignment.BottomCenter)` still bind to the bordered box's own `BoxScope`, because that is still the innermost receiver. A null `axis` still matches neither condition, so no handle is drawn. `Both` still draws both handles. The `coerceIn` bounds on width and height are the same expressions as before. No new name could now be shadowed or escape, since the block declared nothing at its top level.

Nothing else should need to change. The function's signature and the values it reads (`alignment`, `width`, `height`, the clamped minimums, `boxMaxWidth`/`boxMaxHeight`, `hapticFeedback`, `onResize`, `onResizeStopped`) are the same, so callers are unaffected. The drag helpers are called with the same argument order.

Since the behaviour is meant to be identical, the checks are regression checks. The handle must still render at the right edge for horizontal and at the bottom for vertical. Both must appear for `Both`, and none for a null axis. A horizontal drag must still call `onResize` through `onHorizontalDrag`, and lifting the finger must still fire `onResizeStopped`. If existing UI tests cover the resize overlay, they should pass unchanged. If they don't, a small Compose test asserting handle presence per axis would pin this down cheaply.